The confirmation route builder for the transfer payment graph is very hard to read and maintain. Its calls on the composer and the other route pieces go through names that say nothing about what they do. Its entry point also overrides a method with an unclear name on a raw interface, so it does not read as an ordinary invocable route with four arguments. I want the builder written against the clear, intended API, the same way as the sibling route builders. Behaviour must not change: the view model is still scoped to the graph entry, the result holder is still remembered, and results still reach the screen.

Today the builder casts `completed` to the navigation controller and then works through the composer in a fixed pattern. It opens a group with a numeric key and reads the slot value. If that value is the shared empty marker, it computes a value and stores it. Then it closes the group. It does this for the `transfer_payment_graph` back stack entry, for the view model lookup (two nested groups closed by two end calls), and for the remembered result holder. The last group checks whether the holder changed and rebuilds `ConfirmationFlowResultCallback` when it did. The logic is sound, but every step goes through names like `cancel`, `PSSSignatureSpiNullPssDigest`, `ResultCallback`, `nextFloat` and `JcaContentSignerBuilder`. The empty marker is reached as `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`. Nothing in those names says "start group", "remembered value", "update", "changed" or "end group". That is why the comments in the sibling builders have to explain that the calls must stay paired.

The root cause is that the builder is typed against the unclear API surface and not the intended one. That includes the class header. It implements a raw `visitMaxs` and overrides a method called `ResultCallback`. It should implement `visitMaxs<Any?, Any?, Any?, Any?, Any?>` and override `invoke`, which is probably a function-type shape taking four arguments and returning a value. The sibling builders are being moved the same way: `ResponseRouteBuilder`, `SheetRouteBuilder` and `GraphBuilderCallback` all switch to `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and the `requireFragmentManager.Empty` marker, `GraphBuilderCallback` also to `changed`, and the first two to the generic header with `invoke`. This file has to follow, or it stops matching its interface and the composer type.

I am choosing a one-to-one rename over restructuring. I could fold the repeated remember pattern into a helper, or drop the explicit group calls. But the group keys (-492369756, -550968255, 564614654, 1157296644) and the order of the calls are the contract with the composer. Changing the structure would risk shifting slot positions between recompositions. A plain rename keeps every key, every comparison and every cast exactly where it is. It only makes the intent readable. The unclear helpers I do not touch, such as `controller.ᒲﹳ`, `PolynomialGF2mSmallM.ᒲﹳ`, `McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF` and `startActivityFromChild.ᒲﹳ`, stay as they are.

Pairing is the main edge case. Each start must have a matching end, including the double end after the view model lookup that closes both the -550968255 and 564614654 groups. The identity comparison against the empty marker must stay `===`, so a legitimately stored value is never treated as empty. The holder starts as null, so the null case is a real stored value and not the marker. The callback group must still rebuild when `changed(affinity)` is true even if the slot is filled, so results never go into a stale holder.

Other places need a look too. The comments in the other builders still say "cancel and JcaContentSignerBuilder". They probably should be reworded to the new names so they stay accurate. Any further implementers of `visitMaxs`, or callers of the old method name, also need checking, because the interface shape is changing.

A test should drive the builder with a fake composer. It should check that the start and end calls balance and keep their keys in order. It should check that the stored graph entry and holder are reused when the slot is not empty. It should check that the result callback is recreated exactly when `changed` reports true or the slot holds the empty marker. Finally, it should check that a result sent through the callback ends up in the holder the screen reads.